This certificate-upload screen checks the chosen photo path through helpers on `j.z.t_2`, whose names (`u1`, `o1`) say nothing about what they test. That makes the validation hard to read and review. The checks should use clearly named string utilities and behave exactly as they do now.

After the picker returns, the activity keeps the last media's compressed path in `imagePath`. It loads that path into `imgZhengshu` unless `t_2.u1(imagePath)` is true. On submit it shows the "请选择证书照片" toast and returns if `t_2.o1(imagePath)` is true. From how they are used, `u1` is probably a blank-after-trim test and `o1` a plain null-or-empty test. I plan to map them one-for-one to `StringUtils.isTrimEmpty` and `StringUtils.isEmpty` from the blankj utilcode library, which the file already pulls `SpanUtils` from. I will not merge the two into one check, so this stays a pure rename with no behaviour change. A whitespace-only path is judged differently by the two checks, and that stays as it is.

The `j.z.t_2` import goes and the `StringUtils` import comes in. The sibling upload activities, `MerchantPhoneCallBack` and `NotificationUtils` get the same treatment. `AppHelper` still imports `t_2` afterwards, so it probably has other uses that need a separate look. Tests should pin down that a null or empty path shows the toast and stops, and that a real path is loaded into the preview.